After a user uploads a new avatar in EditProfileActivity, the screen still posts an AvatarUpdateEvent that is being dropped from the project. The avatar change should reach other screens through the single user-info refresh signal, so the build compiles and the refresh behaviour stays coherent.

Today, when the avatar upload succeeds, EditProfileActivity prefetches the new image with FrescoHelper, stores it with UserSettings.setAvatar, rebuilds the toolbar, and then posts two events on the greenrobot EventBus: AvatarUpdateEvent and UserInfoRefreshEvent. The project is consolidating its event types, as the other screens already moving to RefreshEvent and IndexHolder show. AvatarUpdateEvent overlaps with UserInfoRefreshEvent, so I drop its import and its post here and leave UserInfoRefreshEvent as the one notification. The avatar is already saved in UserSettings before the event goes out, so any listener that reloads user info should pick up the new URL.

The risk is a subscriber that listened only for AvatarUpdateEvent. If that type is being deleted, those handlers probably need to move to UserInfoRefreshEvent, and I still need to check that. A test should confirm that a successful upload posts exactly one UserInfoRefreshEvent after the avatar is saved and before the progress dialog is dismissed, and that the avatar shown on other screens updates.